The casino category screen's dependency wiring is out of step with the casino core code it assembles. The delegate that opens games no longer wants the whole open-game repository. It only needs a yes/no answer on whether balances are available, and it is now built that way. The scenario that resolves open-banner info is also now created through a differently named factory. The category component should build against these current signatures, so that opening games and banner links from category screens keeps working. No other behaviour on those screens should change.

Today the category component holds a `Provider<OpenGameRepository>` in `openGameRepositoryProvider`. It fills it with the nested `OpenGameRepositoryProvider` class, which returns `casinoCoreLib.openGameRepository()` wrapped in `Preconditions.checkNotNullFromComponent`. The Javadoc on that class says it feeds only `OpenGameDelegate_Factory`. Now `OpenGameDelegate_Factory` takes a `Provider<BooleanFlagSource>` named `balancesAvailableProvider`, and `OpenGameDelegate` takes a `BooleanFlagSource` named `balancesAvailable`, in the slot where the repository used to go. The component therefore hands the delegate factory the wrong type, and that has to be fixed here.

Since the repository has exactly one consumer, the simplest fix is to change the provider's type to `BooleanFlagSource` and have `get()` call `casinoCoreLib.booleanFlagSource()`. I could write a small adapter that wraps `OpenGameRepository` into a `BooleanFlagSource` inside the component. That would put logic into wiring that should stay mechanical, and it would keep the delegate tied to the repository indirectly. I'm leaving the field name `openGameRepositoryProvider` and the class name `OpenGameRepositoryProvider` as they are, because renaming them would spread churn through the initialize block for no behavioural gain. The names are now a little misleading, so a later rename is worth considering. The null check through `Preconditions.checkNotNullFromComponent` stays, so a library that returns null still fails loudly at `get()` time rather than inside the delegate.

The second mismatch is the banner-info scenario. `getOpenBannerInfoScenarioProvider` is built from `GetOpenBannerInfoScenario_Factory.create(...)`, and that factory is now called `GetOpenBannerInfoScenarioFactory`. I only need to swap the import and the class name in that call. The arguments are the same three providers: the GP-result scenario, the balance interactor and the dispatcher. `CasinoBannersDelegate_Factory` still takes a `Provider<GetOpenBannerInfoScenario>`, so the provider's type and its use in the banners delegate don't change.

Outside this file, I still need to confirm that `CasinoCoreLib` actually exposes `booleanFlagSource()`. If it doesn't, that accessor must come first. I also need to check whether `openGameRepository()` has other callers before anyone removes it. Any other generated or hand-written components that build `OpenGameDelegate` or reference the old banner-info factory name probably need the same treatment. The `OpenGameRepository` import here becomes unused and should go.

A test should pin down that a category component built from a `CasinoCoreLib` stub produces an `OpenGameDelegate` whose balances-available flag is the instance returned by `booleanFlagSource()`, and that `openGameRepository()` is no longer called for it. It should also check that a null from `booleanFlagSource()` fails through the component's null check, and that the banners delegate still receives a working `GetOpenBannerInfoScenario` built from the same three dependencies.